The lesson data callback in LessonUtils is misspelled: the listener field is onDateReadyListener and its interface is OnDateRefreshListener, though it concerns data, not dates. This misleads readers and callers. Both should be named for data, and every user should follow the new names.

LessonUtils holds one static listener, typed by a single-method interface whose onDataRefresh is called from onApiSuccess after LESSON_BODY is stored. It is also called in next() once the last step finishes. The method already says "Data", but the field and interface say "Date", which reads like a date callback. I am renaming the field to onDataReadyListener and the interface to OnDataRefreshListener. I am keeping onDataRefresh and all behaviour as they are. I considered a deprecated alias under the old names, but a second field would mean two places to set one listener. Since callers are probably all in this project, a clean rename is simpler.

Users that must change are the calls in onApiSuccess and next(), the Kotlin import and assignment in RoadMapFragment, the Javadoc on next(), and the test reset in ShiziTest's setup. I'll grep for any other uses of the old names. No new test is needed beyond the existing suite still compiling and passing with the renamed field.